The depth-first `visit` method in `DependencySorter` takes parameters named `obj`, `arrayList` and `hashSet`. The names only say what type each thing is, not what it is for. A reader cannot easily tell which collection is the finished output and which tracks nodes still being visited, and that distinction is the whole point of the cycle check. Rename them so the method can be understood at a glance without changing its behaviour.

Right now `visit` returns early when `arrayList` already contains `obj`. It throws "This graph contains cyclic dependencies" when `hashSet` contains it. Otherwise it adds `obj` to `hashSet`, recurses over the edges from `this.dependencies`, removes `obj` from `hashSet`, and appends it to `arrayList`. So `arrayList` is the sorted output, and `hashSet` is the set of nodes still open on the current path. I'll rename the parameters to `node`, `sorted` and `open`, and update the method comment to say "node". The other classes being tidied get the same treatment: `o` becomes `target` or `value`, `c` becomes `record`, `m` becomes `model`. I'm renaming rather than adding documentation, because the existing comments already lean on the roles and read better once the names match them.

This is a pure rename, so the order of checks, the exception message and the SparseArray caveat for mode 1 all stay as they are. Any callers pass these arguments positionally, so they probably need no change, but I'll check for callers anyway. Existing tests should keep passing. It's worth pinning down that a node shared by two paths appears once, and that a real cycle still throws.